The shared helper class in co.valmera.app.utils is called DateUtils2, and the trailing "2" makes it look like a leftover duplicate rather than the project's main utility. Fee-management screens (unpaid, upcoming, paid, record payment and their adapters) call it for counts, tax-adjusted amounts and date formatting. The class should be called DateUtils, and every caller should use that name. Nothing visible should change: amounts, formatted dates, batch-count text and the relative "2 days ago" labels must read exactly as they do today. The point is clarity for whoever works in this code next.

Right now the fee-management screens import co.valmera.app.utils.DateUtils2 for formatCount, calculateAmount, formatDate, getAmountAfterTax, getAmountWithTax, calculateFinalAmount, getSelectedBatchesText and convertDateFormat. UnpaidFragment and UnpaidUpcomingAdapter also import android.text.format.DateUtils for getRelativeTimeSpanString and DAY_IN_MILLIS, which drive the tv_date relative labels. The "2" suffix probably exists only so both classes could be imported by simple name in the same file. It is a naming wart, and I want the app's class to carry the plain name DateUtils.

Renaming the class itself is the core step. Every import and call site then has to move from DateUtils2 to DateUtils. That covers UnpaidFragment, UnpaidUpcomingAdapter, RecordPaymentActivity, PaidAdapter and PaidFragment, and probably more files that I still need to find by searching the whole project for DateUtils2. This is a mechanical change and the method names stay the same. Only the class reference differs, so each call keeps its arguments, such as presenter.getTaxValue() against feeTransaction.getTaxValue(), and the date format strings.

The collision is where the real decision lies. Java has no import aliasing, so in the two files that use both classes, one of them has to be written out in full. I could qualify the app's class, but that one is used in many places per file: batch counts, amounts and due dates. The Android class is used in a single expression per file. So I drop the android.text.format.DateUtils import and write android.text.format.DateUtils.getRelativeTimeSpanString(..., android.text.format.DateUtils.DAY_IN_MILLIS) in full. The line gets longer, but the mainstream name stays on the app's helper. A reader can also see at the call site that the relative-time logic is the platform's, not ours.

There are edge cases to watch. If any file imports android.text.format.DateUtils but never used DateUtils2, it stays correct and I should leave it alone. A file that imports both after a careless rename would fail to compile with an ambiguous import, so the compiler catches that case. A file that used android.text.format.DateUtils with a wildcard import of co.valmera.app.utils.* is the subtle risk. There the single-type import would quietly win, so I should check for wildcard imports of the utils package. I also need to check whether anything refers to the class by string, such as ProGuard keep rules, reflection or tests. Those would not break the build but would break at runtime or in release builds.

I do not expect any behaviour change, and I should not mix one in. The relative time in the tutor view and the adapter still uses System.currentTimeMillis() or nowMillis with day granularity. The adapter's ParseException handling and the isActive check stay as they are. The Locale.ENGLISH "%s%.2f" amount formatting is unaffected. The difference in which tax value the tutor view and the EzCred view use is pre-existing and out of scope here.

For verification, the main check is a clean build of every module that referenced DateUtils2, followed by a project-wide search confirming the old name is gone. Any existing unit tests for the utility class need their references updated. A small test should pin down that the amount helpers return the same values for percentage and flat tax types. Another should confirm that formatDate or convertDateFormat turns a date_format_Z_gmt string into the day/month/year form. A manual pass over the unpaid list should confirm the "in 3 days" or "2 days ago" labels still show.